When the websub module's init function resumes on a strand after yielding, it runs the whole dependency setup again. It re-initialises and restarts imported modules, rebuilds types and re-registers the value creator. That setup should happen only on the first entry. Resuming should skip straight to the module's own resumable work.

Today the init method calls the init and start functions of http, crypto and the other imports unconditionally. It then calls $createTypes and registers a new ___init under "ballerina/websub" with ValueCreator.addValueCreator. Only after that does it update channel details and reach the cancellation check and the resumable body. Every time the strand resumes into this method, all of that runs again. Imported modules get re-entered, types get recreated, and the creator gets re-registered, all partway through a suspended init.

I'll wrap that whole block in a check on $ctx.resumeIndex == 0. That is the same guard the grpc and java_jdbc init methods receive, so the generated modules stay consistent. The updateChannelDetails call and the cancellation check stay outside the guard and still run on every entry. A test should yield partway through init, then resume. It should confirm the dependency inits run once, the types are built once, and the creator is registered once. It should also confirm that the resumed body still sees the populated $type$ fields.